The backup slice is recognised across the disk-management code by comparing a slice's tag to the bare number 5. That meaning is hidden in many scattered comparisons and comments, and it is easy to get wrong. Every backup-slice check should instead refer to one clearly named value, with no change in behaviour.

In DiskGraphic, two checks decide backup handling by testing `getTag() == 5`. The slice loop keeps a zero-size slice as its own row when its tag is 5, and `SlicePanel.isBackup()` returns true for the same tag. The same literal appears in DiskData (used-space totals, used ranges, `hasBackup`, sorting), the wizard steps, the menu bar, the toolbar and the property panels. Comments such as "Tag 5 is the backup tag" and method names such as `isBackup()` and `hasBackup` are what explain it. I'll give `SliceData` a named `BACKUP` constant holding 5 and replace every tag comparison with it. Keeping the value on the class that owns the tag fits better than per-file private constants, which could drift apart.

In SliceGenPropPanel, the `used >= 5` test is a list index, not a tag comparison, so it stays as it is. Tests should confirm that backup detection, zero-size row inclusion and DiskData totals and sorting behave exactly as before.